In the scanner history helpers, the two methods that read rows from the "scanner_history" table keep the column position of "_id" in a local variable named `_id`. Every other column position in those methods ends in "Index", such as `actionTypeIndex`, `contentIndex` and `scannerDateIndex`. The odd one out reads like a row id rather than a column position, so `cursor.getInt(_id)` is easy to misread. The local should follow the same naming as the others. The readout of history entries must not change.

Both the history-list method and the single-lookup method query "scanner_history" and resolve column positions up front with getColumnIndexOrThrow. They then read each row through those positions. The list method walks the cursor with a while loop over moveToNext, and the lookup method takes only the first row with an if. In both, the position of the "_id" column sits in a local called `_id`. A few lines later, `cursor.getInt(_id)` is assigned to `primaryKey`. Because the variable shares the column's name, that line looks like it reads a stored id. It actually reads the value at a column position. The other locals avoid this confusion with the "Index" suffix.

I will rename the local to `idIndex` in both methods and update its single use in each to match. The rename stays local because the variable is method-scoped and final. It should not reach fields, the column-name strings, or the `historyColumns` projection. The literal "_id" passed to getColumnIndexOrThrow stays exactly as it is, since it names the real database column. I'm not pulling the index lookups into a shared helper, even though the two methods repeat them. That refactor is broader than fixing one misleading name.

Nothing outside these two methods should need to change. Behaviour is identical, so existing tests should pass as they are. A useful check would insert a history row and confirm that both the list and the single lookup return a `ScanResult` whose primary key matches the inserted row's "_id".